The helper classes in utils and widgets have names that don't say what they do, and they are used everywhere. Examples are the preferences wrapper, the toast helper that lives in a class named after flashlights, and the date picker dialog. The classes are being renamed across the project. Every caller, including MaintenanceGroupActivity, has to be updated so the app still compiles and behaves as before.

MaintenanceGroupActivity reads the stored shop id through PreferenceUtils.getValue with the "global_shop_info" file, the "global_shop_id" key and a "" default, then passes it to GetHQGroup. Its date picker is a DateSelectDialog built with a DatePickerDialog.OnDateSetListener. Both classes are getting new names. The preferences wrapper becomes SpUtils, and the dialog becomes NonStopDatePickerDialog, probably named for a picker that keeps going. The other callers are being updated too: RMWorkActivity, RMWorkUpdateActivity, AllOrderFilterActivity, MaintenanceFinishRateActivity, FixOverStatisticsFragmentActivity, and FaultOccurFragmentNew, where FlashlightUtils.createToast becomes UiUtils.createToast. This activity only needs its two imports and two usages switched. I could leave thin deprecated aliases under the old names, but that would keep the confusing names alive, so I am renaming outright.

The rename must not change behaviour. SpUtils.getValue has to keep the same arguments and defaults, and the dialog constructor has to keep the same signature. The listener should still receive zero-based months, because the onDateSet code adds one before formatting "月日". Once everything is renamed, I still need to search the project for leftover references to the old class names, since other unshown files may use them. The check that matters most is a full build, plus a quick look that the group list still loads for the stored shop and that date selection still updates the label.